The clone/copy methods of the generated type classes name their loop variables inconsistently. Some use il, others tmp1 and tmp2. The names say nothing about the role of each variable, and the style differs from class to class. I want every list-copying loop in these clone helpers to use the same clear names, so the classes read uniformly and are easier to review. Behaviour must stay exactly the same.

In this class's clone code, each multi-valued field (id, location, name, roleOf, type) is handled the same way. If the source field is null, the target is set to null. Otherwise a fresh ArrayList is created, the getter is iterated, and each element is added as a clone, or as null if the element is null. The loop variable is called il throughout. Other classes name the new list tmp1 and the element tmp2. These names are opaque, and having two styles side by side makes the generated sources look unrelated. I'm renaming the element variable to aItem here, and in the tmp-style classes the list becomes aList. Those prefixes probably follow the project's usual naming convention.

This is purely a rename. The null checks, the clone-or-null expression, the comment about the getter being safe once the field is known to be non-null, and the copying of versionIdAttr all stay as they are. A helper method for the list-copy loop would remove the duplication, but that is a larger change than this cleanup calls for. The other generated classes need the same rename so the result is consistent. Existing clone tests should pass unchanged. At most, a test should confirm that cloned lists are distinct and hold cloned elements, with null entries kept as null.